Across the app, view lookups still cast the result of findViewById by hand, for example (EditText) and (Button) in SitePatternFragment's initView. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view bindings and behaviour, with the noise of the explicit casts gone throughout the project.

In SitePatternFragment.initView every field is assigned from v.findViewById(...) wrapped in an explicit cast. These are ipLayout, ipEdit, confirmButton, copyView, pasteView, httpView, httpsView and clearView. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the field declaration already says. I drop the casts and leave the IDs, the field order and the bindClickListeners() call unchanged, so runtime behaviour stays the same. The inferred cast still throws ClassCastException if the layout holds a different view type, just as before. The generic signature probably needs compileSdk 26 or later. That is worth confirming in the build config, though the other files switching over suggests it is already set.

I apply the same cleanup everywhere it occurs rather than only here. That covers Activity.findViewById and Window.findViewById calls such as those in MainActivity and SettingFragment, where custom types like MyNumberProgressBar infer the same way. One edge case is any call whose result is not assigned to a typed variable, such as a chained setVisibility. There inference yields View, and a cast is only needed if a subtype method is used. A build plus a check that each screen still inflates and binds is enough. New tests are not warranted.